Implementers of the shared JSON result callback use different names for the same method: onRequestResult in SubmitUserFeelActivity, and onResult or handleOrderResponse elsewhere. This makes it hard to tell which method receives network results. Every implementer should use one consistent name for this result hook.

SubmitUserFeelActivity implements JsonResultCallback. It receives its comment-post result through onRequestResult(JSONObject result, int flag). A null result shows the network_disconnect toast and returns, and the class comment says success closes the screen with RESULT_OK. In other implementers the same callback is called onRequestResult (EditAddressActivity, SubmitAddressActivity), onResult (ShareActivity, and the name SendRequestTask invokes) or handleOrderResponse (OrderDetailFragment). The interface method is being settled as onJsonResult, so this activity has to rename its override. Its class doc comment should name the new method too, so the description stays accurate.

The body stays as it is; only the method name and comment change. Because the method carries @Override, the compiler will catch any mismatch with the interface. I still need to check the task that posts the comment, which probably calls the callback directly, so it invokes onJsonResult. A test should confirm that a null result still shows the disconnect toast and that a successful result still finishes with RESULT_OK.